Spine event data strings whose file path has no extension are parsed wrongly. One parser drops the last character of the file name, and another throws on the substring call. Also, random VFX name lists are built but never stored on the event data, so random VFX events don't work. All three paths should behave correctly.

In the first parsing spot, when filePath has no "." the fallback sets extensionIndex to filePath.length() - 1. The name is probably taken with substring up to extensionIndex, which is exclusive, so a path like "sounds/hit" comes out as "hi". The right fallback is the full length. The second parser, which reads `data`, has no fallback at all. indexOf returns -1 there, and substring(lastPathIndex + 1, -1) throws. I'm giving it the same length fallback rather than special-casing the no-extension branch, so both spots behave the same way.

Separately, the random VFX block fills vfxNames with secondPart plus (start + k) for stepSize entries and then throws the array away. It needs to go into spineEventData.randomVFXData. Tests should cover a path with no extension (full name kept, no exception), a path with an extension (unchanged), and a random VFX event whose stored array has stepSize entries.